In the pages list, a row that scrolls away or gets reused after paging or deleting can still show details of the page it showed before. After moving to the next batch of pages, a page with no visitors can show the previous page's view count, online-visitor indicator or "unpublished" label. After deleting a page, the row that now shows another page can keep the deleted page's thumbnail. Each row should show only the state of the page it currently displays, so users are not misled about a page's traffic, status or image.

PagesAdapter's onBindViewHolder sets the title and id every time, but most other fields are set only conditionally. The view count is set only when getTotal_online() is non-empty. The unpublish label, the online-visitor indicator and its count, and the chat count probably change visibility or text only on the branch where the page has something to show. RecyclerView reuses holders, so a row first bound to page 112 and then rebound to page 102 or 101 keeps whatever the earlier bind left behind. The thumbnail has the same fault. When loading fails, the catch block only sets a black ColorDrawable background and leaves the earlier page's bitmap in imgprofile.

One fix is to add an else arm to every conditional. That spreads the reset across many branches, and the next field someone adds is easy to miss. I would rather return each recycled row to its inflated state at the top of the bind: txtunpublish GONE, onlinevisitor and onlinevisitorcount INVISIBLE, onlinechatcount VISIBLE with "0", and txteyecount "0". The existing conditionals then only switch on what the current page actually has. For the image, the catch block also sets R.drawable.ic_image, so a failed load shows a placeholder instead of a stale picture. I still need to check whether the success path always replaces the drawable.

Edge cases matter here. A page with empty total_online never reaches the code that sets the view count, so the upfront "0" is the only value that row gets. An unpublished page has to keep its label, so the reset must come before the status checks, not after them. The chat count stays visible with "0" by default, which matches what a freshly inflated row shows.

The paging test in PagesTest has to force reuse with real differences between pages. I am adding visits to 111 and 102, leaving 101 with none, unpublishing 111, and giving 112 a thumbnail. After pressing floatingActionButton2, the test asserts that the top row is the same View object as before, so a reused holder is really being checked. It then checks the ids, view counts and chat counts of both rows and the visitor count of the top row, and that the second row's txtunpublish is GONE, onlinevisitor is INVISIBLE and onlinechatcount is VISIBLE. In the delete test, I give beta a thumbnail and wait for a BitmapDrawable to appear. After beta is deleted, the same ImageView, now showing Alpha, must no longer hold a BitmapDrawable.

The ContactsTest check also counts visible popup items, so I am relaxing visible(PopupMenu) from private to package-private and reusing it there instead of copying it. Other tests in the suite change alongside this. For now I will only make sure they still pass against the reset behaviour.